When a coupon attachment in the feed is inactive, the claim button reads "expired" in black but can still be tapped. A tap then sends whatever claim action was last set on the view, which may be a claim or resend left over from an earlier coupon bound to the same view. Expired coupons should show a button that cannot be pressed. A view later rebound to an active coupon must become tappable again and get back its normal text color, not keep the black expired styling.

Today bindCoupon handles an inactive coupon by setting the button text to feed_coupon_expired and forcing the text color to black. It leaves claimAction alone, and the existing comment says so: a later tap sends the last action set. Active coupons go through updateClaimButton, which sets claimAction to "resend" or the claim action and changes the label. Nothing there restores the button's text color or enabled state. So the expired path leaves the button live with a stale action, and any styling it applies stays on the view until something resets it.

I'll disable the button in the inactive branch, and I'll update the comment to describe the new behavior. I could clear claimAction and have the click handler ignore taps instead, but that keeps a button that looks active and does nothing. Disabling it says the same thing visually and stops the tap before any handler runs. Because the view is probably rebound to other coupons, every active bind has to undo the expired state. updateClaimButton is the shared entry point for both active cases, so it should re-enable the button and restore the text color.

The color needs care. setTextColor with one color wipes the ColorStateList from the layout, including its disabled and pressed states. So I'll read claimButton.getTextColors() right after finding the button in the view setup and keep it in a field. updateClaimButton can then put that list back instead of guessing a color. Tests should check that an inactive coupon gives a disabled button with the expired text. They should also bind an inactive coupon and then an active one, and check that the button is enabled again and its text colors equal the original list.